Page exposes several duplicate names for the same operations: append and add for adding a widget, remove, clear, setCommand and getFocusIndex. Screens mix these names freely, which makes the API confusing. Page should offer a single name for each operation, and every screen should use that name.

Today Page's append and add both just forward to addItem, remove forwards to removeItem, clear to clearItems, setCommand to select, and getFocusIndex returns the same focus field as getSelectedIndex. RecordedSample uses add and remove when it builds its items and when it swaps the play and pause buttons on resize. RecordingPage, DownloadPage and LabeledScreen use append. I am keeping the canonical methods (addItem, removeItem, clearItems, select, getSelectedIndex) and deleting the aliases. I am not keeping the short names, because addItem and removeItem are the real implementations, so removing the wrappers changes no behaviour.

Once the aliases are gone, every caller has to move over or it will not compile. Here that means the add/remove calls in RecordedSample, including the resize branch where exactly one of playButton and pauseButton stays on screen. The other screens need the same treatment, and callers of clear, setCommand and getFocusIndex probably still need a look across the project. A build, plus a check that the play/pause swap still behaves the same, pins this down.